AutoTextView, the 3D text-switcher widget, does not compile. It refers to its auto3d styleable through an `R$styleable` import that the Java compiler cannot resolve, and this breaks the whole module build. It should compile and keep reading its XML text-size attribute exactly as it does now.

The constructor imports `com.zalbenia.android.jscf.R$styleable` and passes `R$styleable.auto3d` to `obtainStyledAttributes`. The `$` form is how the nested class is named at the bytecode level. In source, the nested styleable class has to be reached as `R.styleable`. The `R$styleable` import names a top-level class that probably doesn't exist, so the file fails to build.

I'll import `R` itself and write `R.styleable.auto3d`. That matches how the sibling custom views write it. I could instead import `R.styleable` and use a bare `styleable.auto3d`, but that would read differently from every other view. Nothing else in the constructor changes: `textSize` still comes from `array.getDimension(0,14)`. I'm keeping the literal index 0 rather than switching to a named styleable constant, because I'd need to confirm the attribute's exact name in the attrs XML first. The same faulty import appears in other widgets (AutoTextViewOfDazhuanpan, CompletedView, CheckView, HighLightTextView, EditTextWithClear2), so they need the same fix.

CheckView already imports a different package's `R`, so its `R.styleable.CheckView` still needs a look. A test should check two things: the module builds, and inflating AutoTextView with and without the auto3d attribute gives the same `textSize` as before.